When the merchant status request comes back, the success callback fires once per merchant in the success list rather than once in total. Each call carries the same list while it is still growing. With no successful merchants it never fires at all. Callers should get exactly one answer holding every granted merchant, or an empty page when none went through.

In MerchantStatusLoader, the loop over rsp?.successList calls callback(MerchantListPage(retList)) inside forEach, before each retList.add. So with two successes the callback runs twice. The first time the list is still empty, and the second time it holds only the first merchant. Since the page probably wraps the same retList object, a consumer that keeps the page sees it change after delivery. When successList is empty or null, the callback never runs, and the caller waits forever. I move the single callback to after the loop. One call then carries the full list, and an empty or null list still gives one answer with an empty page. Building a fresh list per call would be another way out, but it still leaves many callbacks and no answer for the empty case. Error handling and the early return stay as they are.

The tests in MerchantStatusLoaderTest collect every page size the callback gets. With two granted merchants, the sizes should be exactly [2]. With one merchant whose status is 0, they should be [0]. That pins down both the call count and the contents.